Redirect handling in the HTTP request code has three problems. A 3xx response with no Location header, or with several, makes the client stop without ever telling the caller what happened. A redirect loop also ends silently. A relative Location is resolved against the full current path instead of that path's directory. The wanted behaviour is this: such 3xx responses reach the caller as they are, a detected loop is reported as a connection failure, and relative redirects resolve the way browsers resolve them.

Right now `HttpRequestTask` enters the redirect branch for any status from `HTTP_MULT_CHOICE` to 399 when `redirectCount < 10` and the response is non-null. It records the URL in `redirectHistory` and follows the Location header only when there is exactly one. With zero or several headers the URL stays the same, so `isRedirectLoop` finds it in the history, clears the history and returns. Nothing is published, so the listener never hears back. A real loop ends the same way. Separately, a relative Location is appended straight after `url.getPath()`. From `/a/b.html`, "c.html" becomes `/a/b.htmlc.html`.

My fix is to require a non-null Location list of size one in the branch condition itself. A 3xx without a single usable header then skips the redirect branch and probably goes out through the normal publish path. I prefer this to adding an else-publish inside the branch, because it doesn't duplicate the publishing code. For a real loop I publish an `HttpResponse2` with `ERR_CONNECTION_FAILED`, carrying the status and `statusMessage`, guarded by `callbacks.hasListeners()`. For relative paths I cut the path back to its last '/' and fall back to "/" if there is none. An empty path then resolves under the root. The inner `size() == 1` check becomes redundant, but it does no harm, and I update its comment.

The sibling `get` method, which has the same logic, needs identical changes. Tests should cover: a 302 with no Location and one with two, each delivered unchanged; an A→B→A loop producing the error response; and a relative Location resolved against the directory, including the empty-path case.